Guide and guidance-manual screens are being consolidated into one guide package. GuideActivity still depends on the GuideAdapter from the shared common UI adapters. It should use the guide's own adapter, which is a RecyclerView-style adapter feeding the ViewPager2. The onboarding flow must still detect the last page correctly, showing the complete button there and the indicator elsewhere.

GuideActivity currently imports GuideAdapter from the common UI adapter package. Its ViewPager2 callbacks compare mViewPager.getCurrentItem() with mAdapter.getCount() - 1 in two places. One is in onPageScrolled, where positionOffsetPixels > 0 brings the indicator back and hides the complete view. The other is in the SCROLL_STATE_IDLE branch, where a lastPage flag toggles mIndicatorView and mCompleteView. The guide adapter now lives under the guide package alongside GuidanceManualActivity. Another file updates its import for that activity too. The guide adapter probably exposes getItemCount() in the RecyclerView.Adapter style that ViewPager2 expects, not a pager-style getCount(). So I point the import at the guide package and switch both comparisons to getItemCount().

I am not adding a getCount() shim to the new adapter. getItemCount() is what ViewPager2 itself reads for page count, so the last-page check stays consistent with what the pager actually shows. The boundary logic is unchanged: the last page is still getItemCount() - 1. Any other callers of the old common GuideAdapter still need a look before it goes away. A test should swipe to the final page and confirm the complete view shows and the indicator hides, then swipe back and confirm they flip again.